The friend and chat pickers depend on generated view-binding factories to bind their list rows. Row bindings should instead be built straight from the row view, so the pickers keep working once those generated factories no longer exist. Rows must look and behave as before.

Today `bindRow` in `FriendPicker` wraps the row with `FriendItemBinding.bind(row)`, and `ChatPicker` does the same with `ChatItemBinding.bind(row)`. Each then fills in the views inside a `with` block: the profile image request with its avatar-colour placeholder for friends, and the thumbnails and `titleTv` for chats. The binding types are probably turning into ordinary classes whose constructor takes the row `View`, so the static `bind` call goes away. I am switching both call sites to the constructor and not keeping a `bind` shim, because a shim would just keep two ways to do the same thing. The body of each `with` block stays as it is. That only works if the new classes expose the same property names, such as `titleTv` and `rowImages`, and I still need to check those classes against every field the pickers touch. While I'm in `FriendPicker`, I'm also dropping the doc comment on `onSelect`. The null branch already makes the meaning clear by showing the `kakao_sdk_limit` toast.

The main edge case is a binding constructed on a recycled row. It has to look up its child views on every call, the same way `bind` did, and must not cache stale references. I'd want a test that binds a friend row and a chat row and checks that the image, placeholder and title fields are filled. It should also check that a null selection still shows the limit toast with `maxSelection`.